In the user search results, a row for a user without a large avatar keeps the previous row's picture after scrolling, and tapping it can open that earlier user. The row should show the placeholder and never point at a different user.

Right now, in the bind code of SearchUserAdapter, the avatar only loads an image, gets its R.id.screen_name tag and gets the adapter as click listener when getAvatar_large() is non-null. With no URL, none of that runs, so a recycled holder keeps the old bitmap, the old tag and the old listener. Since onClick reads the screen name from the tag, a tap on that avatar opens the user the holder showed before. The cause is the one-sided branch, not onClick itself.

I'm adding an else branch that calls setImageUrlAndReUse(null), which probably falls back to the placeholder (worth checking the view), and sets the tag to this user's screen name. Any listener the view still has then resolves to the right user. The sibling adapters get the same kind of recycling cleanup at the same time. A test should bind a user with an avatar, then one without, into the same holder. It should assert that the image was reset with null and that the tag holds the second user's screen name.